On devices whose visible screen area is taller than the splash image, the splash screen image ends up smaller instead of filling the screen. It should be scaled up to the visible height on such devices, just as taller images are already scaled down, so the splash looks right on every screen size.

SplashImageScaler computes a scale factor against the visible height, which is SGActivityAbstract.deviceHeight minus the status bar and title bar heights. When the bitmap is taller than that area, it uses screenHeight / bitmapHeight, which shrinks the image to fit. Otherwise it uses bitmapHeight / screenHeight, so the factor stays at 1 or less, and a short image is shrunk again. With a 600 px image on 800 px visible, that gives 0.75 where it should be about 1.33. The class comment's TODO about only scaling down describes exactly this bug.

The fix is to use screenHeight / bitmapHeight in both branches, since that factor matches the visible height whichever way it goes. I keep the if/else with its comments because it reads clearly. I fix the example comment and drop the TODO. If the heights are equal, the factor is 1. A test should check that a 1000 px image on 800 px visible gives 0.8 and a 600 px image gives about 1.33. The code after this, which computes scaled dimensions, probably needs a look to confirm that upscaling, and the larger bitmap it makes, are handled.